The player-controls interface and its skin implementations use method names that describe something other than what the methods do. For example, `setSeekEnabled` actually shows the control panel, `setVolumeLevel` toggles the presentation info layer, `release` shows the play button, and `setMuted` enables the play/pause buttons. The log messages and comments already use the accurate names, so the code contradicts its own logging. One comment even claims the show method "shows no view."

Every method should carry a name that matches its behaviour, consistently across the interface, all implementations and all callers. Runtime behaviour must not change.

In `PlayerSkinControl` the interface methods are named after things they don't do. `setSeekEnabled(boolean)` runs the full show-panel logic: the media-router early return, the smart-cover path, updating the current-time display and making the presentation info layer visible. `setLocked(boolean)` hides the panel. `setPaused(boolean)` and `clearControls()` only remove pending message 1 from the handler, which holds the panel. `setTouchEnabled(boolean)` and `resetLayout()` release it. `setPanelMode(int)` updates the current time info. `setBrightnessLevel` sets the audio layout visibility, and `isBusy` reports whether that layout is visible. `setScreenLocked` and `requestPanel` are the FF/REW seek handlers. Each method's first log line already carries the accurate name, such as "setShowControlPanel()", "setHoldControlPanel()" or "setCurTimeInfo()".

The mismatch is only in names, not behaviour. It is misleading enough that the comment on the no-argument show method says "Only seeking is turned off here; this method shows no view," when it actually delegates to the full show routine. Readers of `onTouch`, the seek handlers or `switchToMiniMode` can't tell what `resetLayout()` or `clearControls()` do without chasing them. So I'll rename every method to the name its own log message uses.

I considered adding correctly named wrappers and deprecating the old names, but that leaves two vocabularies in a small interface with few implementors. A clean rename is simpler. The result has three overload pairs: `setShowControlPanel`, `setHoldControlPanel` and `setReleaseControlPanel`, each in a boolean-force form and a no-argument form. In each pair the no-argument form delegates with `false`, as the current code already does. Java resolves these by arity, so the delegation keeps working. `hideControls()` keeps its name and calls the renamed hide method. I'll also fix the stale comments that refer to `setSeekEnabled`, `setPaused` and `resetLayout()`. One wart stays: `setEnabledStateOfPlayPauseBtn` keeps a parameter called `mute` that actually means "enabled". I'd rather leave it than widen the change.

The rename must reach everything that shares the interface. That includes `PlayerControls` itself, `SmartCoverSkinControl`, which implements the same methods and calls `release()` from its setup, and the `VideoPlayer` activity. `VideoPlayer` calls these through both `seekController` and `playerControls`, for example in the restart path that shows the panel with force and then holds it. `presentationController.showControls()` in the smart-cover branch also needs renaming; that object is probably another implementor, which I still need to confirm. The edge case to watch is any caller that went through a different type or reflection, where the compiler won't catch it. I'll need to search the project for the old names before finishing.

Any mistake here would be a swap, since several names are near-synonyms. For example, `resetLayout` must become release, not hold, and `clearControls` must become hold. So I'll map each old name by reading its body: hold removes message 1; release removes it and re-posts it delayed; the smart-eye variant re-posts after 2000 ms. The `onTouch` ACTION_DOWN path holds, the up path releases, and the FF/REW repeat handler holds on count 0 and releases on -1. Those pairings must survive unchanged.

The build is the first check: the interface and all implementors must compile with no leftover `@Override` mismatches. Beyond that, a test should cover the handler behaviour. In fullscreen, a touch-down should leave no pending message 1, and a touch-up should leave one pending. Calling the forced show routine while in playback should update the time display and, when a presentation is active, make the info layer visible. A bound-controls test should confirm the play button is shown when not playing and the pause button when playing.